The manager screen keeps using the area code and name that were saved when it was first opened. If the user switches to another area later, menu actions on this screen still use the old area until the fragment is recreated. Menu selections should always use the currently saved area. Separately, one menu request opens a party list page using the first entry of its "result" array. When that array is missing or empty, it should do nothing instead of failing.

Right now `onCreateView` inflates `rootView` only once per fragment instance. Inside that guard it reads `manager_area_code` and `manager_area_name` from `AppPrefs` into the `areaCode` and `areaName` fields, and the existing comment says so directly: later preference changes are not seen by these fields. Some handlers call `getCreativeString("manager_area_code")` themselves and get fresh values. The menu cases that rely on the fields probably get stale ones. I could move the read into `onResume` or listen for preference changes, but the values only matter when a menu is chosen. So I will re-read both preferences at the top of `onMenuSelect`, before the switch on `menu.code`. I will keep the initial read in `onCreateView` for anything that uses the fields earlier, and update its comment to say the fields now follow preference changes. If a preference is unset, the fields get the existing default of "".

In the request callback, `jsonArr.get(0)` is called whenever `code == 0` and `object` is non-empty. That assumes `getJSONArray("result")` returns a non-null array with at least one element. I will guard the call to `RouteNavigator.openWebActivity` so it runs only when `jsonArr` is non-null and not empty; otherwise nothing opens. A test should change the saved area after the fragment exists, select a menu that uses `areaCode`, and check that the new code is passed. It should also feed a success response with an empty or missing `result` and confirm there is no crash and no navigation.